The promo item view calls into shared helpers using opaque, single-letter names. Examples are FontWrapper.a for looking up a typeface and ViewUtils.S for giving the voucher code box its stroked, padded background. The view also calls setTextData as a free function that takes the ZTextView as its first argument. These helpers now have descriptive names and updated signatures, so the view has to follow them. It should keep building and behave exactly as before: same fonts, same red or grey voucher box with the same stroke and padding, and the same subtitle text and colours.

Right now the view gets the semibold typeface for the subtext span from FontWrapper.a(FontWrapper.Fonts.Semibold). It styles the voucher code box in four places by calling ViewUtils.S with the ZTextView, a fill colour, the twodp dimension as an Int pixel offset, and a stroke colour. It also fills subtitle2 and subtitle3 through setTextData(view, text, Int.MIN_VALUE, colorRes). The names a and S say nothing about what they do, which makes this file hard to read and hard to search.

The shared helpers are moving to meaningful names. The typeface lookup is getTypeface. The stroked background helper is setStrokedBackgroundWithPadding, and it now takes its corner or stroke dimension as a Float, not an Int. setTextData is probably now an extension on ZTextView, not a function that takes the view as its first parameter. This file has to be updated to match, or it stops compiling once those helpers change.

The simplest fix is a direct rename at each call site. For the dimension I convert the result of ResourceHelper.getDimensionPixelOffset2(R.dimen.twodp) with toFloat(). That keeps the same pixel offset, including its rounding, so the visual result matches today. I could switch to a dimension getter that already returns a float, but that might round differently from the pixel offset. Explicit conversion is the more conservative choice. For setTextData I call it with the view as the receiver and keep the other three arguments in the same order. Int.MIN_VALUE stays as the third argument, and R.color.sushi_grey_700 stays as the colour.

The four voucher box calls cover the default case, the applicable branch, the not-applicable branch, and the fallback else branch. Each keeps its own colour pair: red_100 with red_400, except the not-applicable branch, which uses grey_100 with grey_400. I must not mix these up while renaming. subtitle3 is still filled from subTitle2 before the applicability branches, and the branches still override it. That existing ordering isn't mine to change here.

Elsewhere, FontWrapper, ViewUtils and the setTextData definition are changing in other files. Any other callers of the old names probably need the same treatment, so I should search the project for remaining uses of FontWrapper.a, ViewUtils.S and the old setTextData form. I also need to check that an extension import is in scope where it is needed.

For verification, the best check is a rendering or screenshot test of this view in its three states: applicable, not applicable, and the default or else path. It should confirm the voucher code background colours and stroke width and the semibold subtext span. A small unit test of the new stroked-background helper would catch any drift in stroke or padding that comes from the Int-to-Float change.